The cart checkout test only grabs whatever activity the cart screen started next. It never checks that the started screen is the order confirmation. If the cart started the wrong screen, the test would still read extras from it. The test should insist that checking out lands on the confirm screen.

Today the cart test ticks two rows, clicks tv_clearing, takes the intent from started(cart), and reads "type" and "info" from it. started hands back whatever intent was launched and never checks its component. So the test can pass even when the wrong activity was opened. The other suites I'm tightening had the same gap and patched it by asserting the component class name after the fact. Here that assertion was missing entirely.

Rather than add that separate assertion, I'll use the harness's next(activity, Class), which is already used elsewhere for screen transitions. It expects ConfirmOrderActivity by class, and I then read its getIntent() for the extras. That makes the destination part of the step, not an afterthought, and it matches how the checkout, buy-now and pay-later tests now read. The file needs an import of ConfirmOrderActivity. The test should still pin "type" as "1" and two goods in the Confirmbean.